The admin menu fails to open while the stats file has no saved "Cookies" section, for example before any cookie has been recorded. It should still open and show a player count of zero, so admins can use it on a fresh install.

In the admin menu, the player count comes from reloading the stats file from disk with YamlConfiguration.loadConfiguration. The code then calls getConfigurationSection("Cookies").getKeys(false).size(). The existing comment already admits that the section must exist, since getConfigurationSection returns null otherwise. On a fresh or empty file that call throws, and the menu never gets built. I could make sure the section is always written, but that depends on when other code saves. Guarding the read here is local and simpler. I check isConfigurationSection("Cookies") and fall back to 0. That also covers the case where "Cookies" holds something that is not a section.

The count still reflects only what has been saved, not balances held in memory. I'll keep that caveat in the comment and reword the rest. A test should open the admin menu against a stats file with no "Cookies" section and check that the info item shows a count of 0 without an exception.